The published-items screen crashes whenever the server returns nothing for the published list, because the callback reads the response without checking for null. A missing or empty response should leave the screen usable instead of throwing. Other list screens have the same problem and need the same fix.

In PublishedActivity the first getPublished callback calls mPublishedListInfo.getData().size() right away. The second callback dismisses loadDialog and then calls mPublishedListInfo.getData(). If the listener receives null, which probably happens when the request fails or parsing fails, the first call throws. In the second callback the null info object throws, and in the first callback a null data list throws too. The fix is to guard both: first check that the info object is not null, then that getData() is not null, and only then check the size. The second callback already checks data for null, so it only needs the guard on the object itself.

I am keeping this as a short-circuit check inside the existing conditions instead of adding a new branch. In the first callback, a null response then follows the same path as an empty list. Whether that path's else handling dismisses the dialog and stops refreshing still needs a look. A test should send null, and also a response whose data is null, through both listeners and confirm that nothing crashes.